Common-friend notice messages sometimes show up as empty rows in the chat list. This happens for messages the adapter counts as the user's own, or that are not left messages. This view holder has only a receive layout, so every such notice should always be visible.

Right now updateItemVisibility shows receiveItem only when msg.isLeftMsg() is true and adapter.isSelfSendMessage(msg) is false, and otherwise sets it to GONE. The existing comment admits that setData still binds fields into the hidden views when this happens. There is no send item to take over, so any notice that fails that condition becomes a blank row while its data is bound to nothing visible. The condition looks borrowed from holders that switch between a send layout and a receive layout, and it does not fit here.

I will make receiveItem always VISIBLE. I could add a send layout instead, but that would be new UI, and this notice type probably has no sender-side rendering anyway. I will update the comments to say that only the receive layout exists. The isRight value still goes to the long-click and popup helpers, so their placement may need a quick look. A test should confirm that a self-sent or non-left notice still renders the item as visible.